Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), and some files import a Toolbar class only to support that cast. The casts are now redundant noise that IDE lint flags. The lookups should read without casts, and imports that become unused should go, with behavior unchanged.

In MapActivity.initControls, the toolbar lookup casts the result of findViewById to Toolbar. It is the only cast in that block, since basket, notification and mapView are already assigned straight from findViewById. The androidx.appcompat.widget.Toolbar import appears to exist only for that cast. findViewById is generic and infers its type from the field it is assigned to, so dropping the cast gives the same type and the same runtime behavior. Once it is gone the import is probably unused, and I want to remove it rather than leave a warning. That holds only if the toolbar field is declared with a type that resolves without this import, so I need to check the field declaration before deleting it.

The same cleanup applies elsewhere. ItemsListActivity, BranchDetails, Branches, OrderHistory, AddNewAddress, OrderDetails and other activities cast their lookups the same way. Each file needs the same check before its Toolbar import goes. Branches and BranchDetails keep their imports for now. No behavior changes, so the file compiling cleanly with no unused-import warnings is the real check. A quick launch of the map screen would confirm the toolbar still binds.